The constructor of AspectRatioImageView reads its styled attributes through hard-coded positions (0, 1, 2, 3) and a styleable array from ViewAttrs. Those positions silently depend on the order in which the attributes happen to be declared. If that order changes, aspectMatch, relativeTo, widthRatio and heightRatio quietly swap values and layouts break without any error. The attributes should be read by name from the app's own generated resources, so they stay correct whatever the declaration order.

Today the constructor obtains a TypedArray from ViewAttrs.styleable.AspectRatioImageView. It reads the match bit set from index 0, relativeToViewId from 2, widthRatio from 3 and heightRatio from 1. Nothing ties those numbers to the attribute names except the comments and the current declaration order. That order is unclear from the code itself: heightRatio sitting at 1 and widthRatio at 3 suggests an alphabetical sort, not the logical order. I want to switch to R.styleable.AspectRatioImageView and its generated index constants: _aspectMatch, _relativeTo, _widthRatio, _heightRatio. Keeping the literals and just adding a comment would still break on any reorder, so generated constants are the robust choice. The defaults stay as they are: 0 for match, -1 for the resource id, 1.0f for both ratios. The bit masks for width and height also stay the same, so behaviour for existing layouts should not change.

Other things have to line up with this. The declare-styleable has to exist under the app's own R with exactly these attribute names, so the values XML probably needs a look. ViewAttrs is probably no longer needed once nothing references it. A test should inflate the view from XML with distinct values for all four attributes. It should then check that matchWidth, matchHeight, relativeToViewId, widthRatio and heightRatio each get the value meant for them, so that a swap of width and height would be caught.